The activities are full of redundant casts on view lookups, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. The SDK's `findViewById` is generic and already returns the target type, so the casts are noise that lint flags and that clutters the setup code in LoginActivity and the other screens. The cleanup should drop these casts, along with similar leftovers like unneeded temporaries and now-unused imports, without changing any behavior. Every screen must still bind the same views and work exactly as before.

In LoginActivity's setup, each widget is bound with an explicit cast: the three EditTexts, the Toolbar, four ImageViews, three TextViews, the AVLoadingIndicatorView and the submit Button. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the field's declared type already fixes T, so each cast is a no-op that lint reports. That means I can delete the casts on plain assignments and change nothing else. The listener wiring on `btnSubmit` and the `isAddOrganization` check stay as they are.

I can't strip casts blindly everywhere. A cast is redundant only where the target type is inferable. That holds for field assignments and local declarations like `Toolbar toolbar = findViewById(...)` or `EditText editText = findViewById(...)`. For a method argument such as `setSupportActionBar(...)`, inference works only if the parameter type is a concrete View subclass and the method isn't overloaded. I believe the parameter is the AppCompat Toolbar, but I should confirm that before removing that cast. Where a cast goes away, an import such as `androidx.appcompat.widget.Toolbar` may become unused. I'll drop it only if nothing else in that file still uses Toolbar.

The same sweep covers related redundancies in other files. In TimeSheetDetailActivity, the Glide `RequestOptions` casts and the `(int)` casts on drawable ids can go. In PassCodeActivity, the `inputPassCode` temporary adds nothing. There is nothing new to unit-test here. The check is that the project compiles, lint stops flagging the casts, and each screen still inflates and binds its views without a ClassCastException at runtime.